Logging in the service layer goes through a logger entry point with a one-letter class and method name, `b.b(...)` from the klog API package. Elsewhere the same API is sometimes called by fully qualified name, so at a call site nobody can tell what level a message is logged at. HagoSvcUtils and the game, VIP and web-view service code should log through the readable KLog facade, with levels named at each call. Messages, tags and control flow must stay exactly as they are, so the log output and service behaviour do not change.

In HagoSvcUtils every log call goes through `tv.athena.klog.api.b`, imported as `b`, and calls `b.b(TAG, ...)`. That covers the send trace and the guard in `subscribeBroadcast(long, long)` that returns early when both groupType and groupId are 0. It also covers the onSuccess and onFail handlers of the anonymous ISubscribeGroupTypeCallback used for subscribe and unsubscribe. The name says nothing about severity. Judging by how the other service files are being moved (`b.b` to `info`, `b.c` to `debug`, `b.a` to `error`), `b.b` probably logs at info level. So every call here becomes `KLog.info` with the same tag and the same concatenated message.

I could leave this file alone and only touch the files that use fully qualified `tv.athena.klog.api.b.b(...)` calls. But that would leave the codebase split between two spellings of one logger. The cleaner fix is to switch the import to `KLog` and rename every call site. I keep the level mapping one-to-one and change no level, even where an onFail path would arguably deserve warn or error, because this work is meant to change nothing in the output. `serviceFailResult.a()` keeps its odd name. It belongs to the service API and is not mine to change here.

There are a few edge cases to watch. The early-return guard must stay exactly as it is: it returns only when both values are zero, and it logs before returning. The null checks on `callback` in the success and fail handlers stay untouched. In the other files I must keep the format-style calls such as `KLog.info(TAG, "... = %s", value)`. The error call that passes an exception and an empty Object array must also keep its argument shape. That relies on KLog having the same overloads as `b`, which I should confirm against the klog API before compiling.

Besides this file, the same swap is needed in GameServiceApi, DisableTextUsersCallback, GameModule and IgameService, and probably in other files as well. Some of them need a new `KLog` import, while others replace the existing `b` import. Afterwards a project-wide search for `klog.api.b` should come back empty. There is no behaviour to test beyond compiling. I can check that the existing subscribe, unsubscribe and send paths still log the same messages under the same tags at info level, and that the zero/zero subscribe still returns without calling `SvcChannel`.